Each Robolectric test that needs a phone sets up the device itself: it grants permissions through shadows, sets a fake device id and, in the launcher, answers the splash screen's permission request. The register test and the start launcher each have their own copy. New screen tests are coming, so this setup should live in one shared place and stay the same for every test.

Right now RegisterActivityTest's openScreen grants READ_PHONE_STATE, gets the TelephonyManager and sets two device ids through shadowOf, then builds RegisterActivity. StartApp does nearly the same. It also grants WRITE_EXTERNAL_STORAGE, sets slot 0 to the same id as the default, and then drives SplashActivity's permission request by hand. The two copies have already drifted apart in their permissions and slot ids. More tests are being added (WhatsApp fragment, task assign), so copying this again would spread the drift further.

I'll move the device setup into Harness as a static setUpDevice and have RegisterActivityTest call it. That means RegisterActivityTest now also gets WRITE_EXTERNAL_STORAGE granted. This should be harmless, but it needs a check that registration doesn't branch on it. Its now-unused imports go too. The splash routing becomes routeFromSplash in Harness, and StartApp uses it. The new helper reads the last requested permission without a null check. StartApp currently allows it to be null, so if the splash ever skips the request, the helper throws. I should decide whether that is acceptable. RegisterActivityTest must still pass, waiting for a nonempty GCM id.